Every time the login screen loads its logo, it creates a single-thread executor, and that executor's worker thread is never stopped. Each time the screen is created, another idle thread stays behind. The thread should go away once the logo has loaded. How the logo loads and appears on screen should not change.

Right now the logo setup in LoginActivity makes a new executor with Executors.newSingleThreadExecutor(), keeps it as a plain Executor, and hands a LogoLoader task to it. The result goes back to the UI thread through a main-looper Handler. Nothing shuts the executor down, so its worker thread probably waits for more work forever, and each new activity adds one more of these threads. The plain Executor type doesn't offer shutdown at all. I will declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, so the loader can finish and post to the handler, and after that the thread exits. I won't use shutdownNow(), because it would interrupt the load.

I could instead keep one shared executor for the whole activity or app. That is more plumbing than a single load needs. The import moves from Executor to ExecutorService, and the comment should say the thread ends after the task. A test should check that the logo still appears, and that after the task the executor reports itself terminated, with no threads piling up across repeated launches.